Itinerary.getLegs() returns null when an itinerary has neither grouped route legs nor flat legs. Every caller has to guard against that or crash. For an itinerary with no legs, it should return an empty list, so that callers can iterate over the result without special handling.

Right now getLegs() builds displayLegs lazily on the first call. With groups present it makes one display leg per group; otherwise it wraps the flat list as a single display leg, and it returns the cached instance on later calls. When both routeLegs and legs are null or empty, nothing gets built, so it returns null. That null probably reaches code that iterates or sizes the list, for example when an itinerary loaded by id is shown.

The smallest fix is at the return: hand back a fresh empty list when displayLegs is still null. I don't want to cache the empty list, because the javadoc promises a retry on the next call, and that matters if legs arrive later. Each empty result is therefore a new list that I don't keep, and callers never see a shared mutable instance. The javadoc needs to say "empty list" instead of null. A test should pin down that an itinerary with no routeLegs and no legs returns a non-null, empty list, and that it still builds the real legs once they are set.